The cache-clearing helper in DataCleanManager is heavier than its callers need. It accepts a list of extra directories that probably no one passes and checks external storage state itself. It should simply clear the app's internal and external caches, as part of a wider removal of unused code.

Right now cleanApplicationData(Context, String...) deletes files in getCacheDir(). It deletes in getExternalCacheDir() only when Environment reports MEDIA_MOUNTED. It then walks any extra paths given, turning each into a File. That varargs parameter looks like a leftover: I expect every caller passes only the context, but I'll search the call sites to confirm before narrowing the signature to cleanApplicationData(Context). I could keep the varargs for flexibility, but an unused hook only invites misuse. I'm dropping it, along with the mount check and the Environment import, in the same spirit as trimming unused setters, fields and constructors elsewhere.

The edge case is that getExternalCacheDir() can return null when external storage is missing. I still need to check that deleteFilesByDirectory handles a null or nonexistent directory without throwing. Otherwise I'll put a null guard there rather than restore the Environment check. Any caller that does pass paths has to change with the signature. A test should pin down that both cache directories end up empty and that a null external cache dir causes no crash.